XML templates placed in the default or custom report template folders never appear among the available report templates. Only the project's own XML templates are listed. Folder templates such as a header.xml should be offered alongside the project ones so users can include them in reports.

Right now getAllXmlTemplates creates an empty TreeMap and calls loadXmlTemplates for the default and custom template directories. It then adds the project's templates and returns the map. loadXmlTemplates receives only the directory. It builds an XmlTemplate for each file, naming it after the file with ".xml" stripped and giving it GLOBAL scope, then reads the content. Nothing ever puts that template into the map, so everything it loads is thrown away.

The smallest fix is to pass the caller's map into loadXmlTemplates and store each template under its name as it is created. Since the default directory loads first, then the custom one, then the project, a later entry with the same name replaces an earlier one. A project template therefore wins over a folder template, which seems like the right order. The put happens before the file is read, so I should probably check what happens on a read failure; a template could stay in the map with its value unset. A test should point defaultTemplateDirectory at a temporary folder holding header.xml, then assert that getAllXmlTemplates returns a "header" entry whose value contains the file's content.